The Help screen's group titles are supposed to open the screen they describe, just as About's Logs link opens the log view. Help has no plain way to reach the app's navigation controller. Tapping a title should open the matching screen through the same navigation the rest of the app uses.

The nav host file already holds MapCoordinatesNavHost and the destinations it wires up. Screens like About navigate by calling the navigateTo extension directly on a NavHostController, for example to MapCoordinatesDestination.Logs. Help, however, takes a navigate callback instead of a controller, so whoever builds it needs a plain function that opens a destination. I'm adding a small top-level function, navigateToDestination, next to the nav host. It takes a NavController and a MapCoordinatesDestination and forwards to navController.navigateTo, so Help's links and About's links end up on the same path.

Accepting NavController rather than NavHostController keeps the signature loose. That assumes navigateTo is declared on NavController or a supertype, which I still need to check. It also needs the NavController import. The call site that builds Help's callback probably still needs wiring. A test should check that calling the function with a destination lands the controller on that destination, the same as a direct navigateTo call would.